The apps test and the Launch helper each build their own MAIN/LAUNCHER query against the package manager to find the manifest's launcher entries. Two copies of the same lookup can drift apart. The test should check the entries Launch actually uses to start apps, from one shared definition.

Right now AppsTest builds an ACTION_MAIN intent with CATEGORY_LAUNCHER and calls queryIntentActivities through RuntimeEnvironment. It collects the activityInfo names and compares them with the activities found among the classes, expecting 1519 of them. Launch.start runs a similar query of its own, scoped with setPackage. It loops over the ResolveInfo results until a name matches package + app + app, then builds the activity. If one copy changes, the test could pass while start looks at a different set. So I'm moving the query into one static launcherEntries() on Launch. AppsTest will compare against that, and the Intent and RuntimeEnvironment imports become unused there.

That means start needs reworking. It will build the name as "cn.ixdevex." + app + "." + app and check membership in launcherEntries(). If the name is missing it keeps throwing the "has no launcher entry" AssertionError. Otherwise it builds the MAIN/LAUNCHER intent with setClassName and FLAG_ACTIVITY_NEW_TASK, as it does today.

Two differences from today need a check. The hard-coded package prefix must actually match the application package. The shared query also drops setPackage, so every entry has to belong to that package. The test still pins the exact set equality and the count.